Several test classes each build the same fixtures by hand. PettyCashJobsTest and AccountsBooksJobsTest each make a staff member active the way the staff form would. BankAccountMenusJobsTest and AccountsPostingPanelsTest each open a bank account through CreateBankAccountOperation. The copies have already drifted: one sets the fired flag and the other does not. Each fixture should be defined once in the shared store fixture and used from there. Then every test sets things up the same way, and a failed setup reports clearly what was not stored.

In this test class a private helper, activeStaff, takes StoreFixture.staff, sets activated to true and fired to false, and then runs a DefaultUpdateDataOperation, asserting that it succeeds. AccountsBooksJobsTest carries its own loop that sets only activated. Opening a bank account is also written out in two test classes. One of them is a small private helper, and the other builds the BankAccount inline. These are all the same "as the form saves it" setups, and because each class keeps its own copy they can quietly differ. The missing fired flag in one of them is the clearest case.

I'll move both setups into StoreFixture as public static methods, activeStaff(String) and bankAccount(UserKeys, type, name, number, opening), next to the existing staff and customer builders. StoreFixture is not an assertion-bearing test class, so it should not depend on JUnit assertions. Instead the helpers throw IllegalStateException that names the entity when the operation returns false. A broken setup still fails the test, and the message says what was not stored.

The shared bankAccount sets the bank name and the account name to the same value. The inline version in AccountsPostingPanelsTest used "First Bank" and "Store Current", so that test ends up with an account named "First Bank" for both. That test only discards the result and posts to the bank, so this probably does not matter, but it is worth a look. AccountsBooksJobsTest will now also have fired set to false, which matches what the form does.

In this class I'll delete the private helper and its DefaultUpdateDataOperation import, and point both tests at StoreFixture.activeStaff. The assertions stay the same: opening, change and closing values for PC1, and nil balances for PC2.